The review screen's restaurant search has no test for the case where the app has no location yet: the device has no fix and the user has not chosen an address. In that situation, typing a search term should show the toast "Location not found" rather than failing silently or searching without coordinates. I want a test that reaches the review screen through the real navigation path (Account tab, then Profile, then the review button), types a query, and checks for that message. That way a change to the location handling cannot quietly break this feedback.

The existing review tests log in through TestBackend, open the app with AuthTestSupport.openApp, and walk the UI with HomeTestSupport helpers. None of them covers searching for shops when no location exists. The search box is etSearchShops on the review fragment. From the expected behaviour, the fragment probably checks for a stored or current location before it searches and shows the "Location not found" toast when there is none. I still need to look at the fragment code to confirm the exact text and when it fires.

To make this path reachable and deterministic, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. That way the fragment does not stop at a permission prompt. Robolectric gives no location fix, so the "no location" state comes about without extra mocking. After opening the app I idle the main looper for two seconds so startup location or permission callbacks can finish. Then I go to Account, tap Profile, use tapShown on btnReview, settle, and assert that the current destination is reviewFragment. That assertion makes a navigation failure show up as its own error instead of a confusing toast mismatch.

Setting the text on etSearchShops should start the search through the text watcher. I settle again in case the search is debounced or posted. Then I assert that ShadowToast.getTextOfLatestToast equals "Location not found" exactly. This adds imports for shadowOf, Manifest, Looper, RuntimeEnvironment and java.time.Duration. No production code should need to change for this. If the toast never appears, that points to a real gap in the fragment.